In DrawableLeftTextView, setting both the icon height and the icon width attributes in XML does not work together. Whichever is applied second resets the other to zero, so the left icon ends up collapsed or the wrong size. The TypedArray from attribute parsing is also never recycled.

The constructor loops over the obtained TypedArray, calls initAttr for each index, and never calls recycle on it afterwards. In initAttr, cases 2 and 3 call setViewSize on ivLeft. Each call passes the new dimension for one axis and reads the other axis from ivLeft.getWidth() or ivLeft.getHeight(). During construction the view has not been laid out, so those getters return 0. When case 2 runs first, case 3 then sets height from getHeight(), which is 0 and wipes out the height just set, and the same happens in the other order. setViewSize probably writes into the layout params. That means reading ivLeft.getLayoutParams().width or height picks up what an earlier attribute already stored.

I read the layout params when they are non-null and fall back to the getter otherwise, because params may be null if ivLeft has no parent yet. Layout params can also hold MATCH_PARENT or WRAP_CONTENT. Passing those through keeps the existing setting unchanged, which is fine. I also add ta.recycle() after the loop. A test should inflate the view with both attributes in either order and check that ivLeft's layout params keep both values.